The test activity for the voice engine is hard to read and maintain. The engine-selection result travels in a small holder whose fields are called "text" and "count", though they actually carry the default engine's package name and a status code. Several helpers and locals have meaningless names with numeric suffixes, and well-known Android values such as the utterance-id key, the launcher category and the settings action are written as raw strings. The code should say what it means, with behaviour left exactly as it is, so that later fixes to engine checks and dialogs are less error-prone.

The activity's check flow runs through speakText, which returns a SelectionHolder. Inside, the integer field called count is set to 2 or 1 depending on whether setEngineByPackageNameExtended succeeded, and to 3 when the locale reports LANG_MISSING_DATA. The string field called text holds whatever getDefaultEngine or getDefaultEngineExtended returned. Callers then test count against 3 and 1 and compare text with getPackageName() to decide whether to show dialog 13. None of that is guessable from the names. A reader sees "count == 3" and assumes a tally, and the holder's own comment calls it "a string and an integer", which explains nothing.

I want the names to carry the meaning, so I'm renaming the fields to defaultEngine and status and fixing the class comment to match. I'm not turning the status codes into an enum or named constants right now. That would be the bigger improvement, but it touches every comparison site and risks changing behaviour in a pass that is meant to be a pure rename. The field names and comment alone already tell the reader what the numbers are about. The holder is package-private with public fields, so every reader and writer lives in this package. The ones I know are in this activity, but I still need to search the package for any other use of text or count before renaming.

Along the way I'm cleaning up the smaller oddities. getBooleanExtra2 becomes getBooleanExtra, and it doesn't collide with anything because the activity's own method takes a single String. getText2 becomes getTextToSpeak. The locals aIAL, vPkg1 and tmpHolder become app, voice and selection. The one-line temporary around builder.create() goes away. The "utteranceId" literal becomes TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, which has the same string value, so the utterance-completed callback keeps matching. In the related listeners I'm doing the same: using Intent.CATEGORY_LAUNCHER and Settings.ACTION_SETTINGS for the equivalent literals, and new_rate, which is really a pitch, becomes newPitch.

I'm also dropping two redundant float casts, and these need care. In the speech rate calculation, speedProgress is cast to float, so dividing by the integer (speedMax / 2) still produces float division. The inner integer division truncates exactly as before, because the old cast was applied after it. In the pitch calculation the numerator is already a float, so dividing by the int (101 - prg) stays float. One edge case stays the same: if speedMax were below 2, the divisor would be zero before and after the change, and float division by zero gives infinity or NaN, not an exception. I'm keeping the arithmetic otherwise identical so the seek bar mapping doesn't drift.

I'm also leaving the small flow quirks in onCreate alone, such as finish() followed by falling through. They aren't the point here and shouldn't change in a rename.

For tests, there isn't much logic to pin down, but a few things are worth checking. The speech-rate and pitch values for progress at zero, at the midpoint and at the maximum should match the pre-change results. The pitch label text should be unchanged. After speaking, the utterance-completed callback should still fire with id "1". In the validation path, the status codes should still lead to the same dialogs: 15 for missing data, and 13 when the default engine isn't this package.